Several screens use bare magic numbers for API levels, activity result codes, request codes and system UI flags, for example @TargetApi(16) on the calendar grid's click handler. Readers have to know what 16 means. The aim is that every such value reads by name, with behaviour unchanged, so the code is easier to follow and less error-prone.

In CalendarFragment, the grid's onItemClick is annotated @TargetApi(16). The number is correct, but only people who already know the mapping can read it. The same habit shows up elsewhere: result code 0 in the splash activity, request codes 0, 1 and 2 in the search, filter and salon list screens, and 5894 for the system UI visibility. For the annotation, Build.VERSION_CODES.JELLY_BEAN is the framework's own name for 16. It is a compile-time constant, so the annotation and lint behave exactly as before. It needs one new import, android.os.Build, and nothing else in the handler changes.

The other files need the same kind of rename: RESULT_CANCELED for 0, and per-activity request-code constants referenced by both the starting call and the matching onActivityResult branch. Those constants have to be defined in the target activities, so I still need to check them. Their values should probably stay 0, 1 and 2, because that keeps behaviour the same. The OR of named View flags should equal 5894.

A test could pin down the constant values and confirm that each result is still routed to the right branch.